The view binding classes, TipsItemLayoutBinding among them, rely on a project-local lookup helper and an unclearly named binding interface. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings match library conventions and work with code that expects a ViewBinding.

Right now TipsItemLayoutBinding implements a_2, whose name says nothing about what it is. bind looks up vip_tips_readin through ViewFinder.findViewById, which takes the id first and the view second. The binding files alongside it, such as ActivityJoinUsBinding, ActivityGuideBinding and ActivityLanguageBinding, follow the same pattern, so I am moving all of them together. Each one should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) instead, with the arguments swapped to the view first and the id second. The existing null checks stay as they are, so a missing vip_tips_readin still fails straight away with its resource name. The cast to ImageView is still unchecked, so a wrong class in the layout still throws ClassCastException.

I need to confirm that a_2 requires only getRoot, so that ViewBinding is a drop-in replacement. I also need to check that the viewbinding library is on the module's dependency list. The ViewFinder and a_2 imports go away. Whether other code still uses those two types needs a look before anyone deletes them. A test should bind an inflated tips_item_layout and check two things: that the vip_tips_readin field is set, and that getRoot returns the ConstraintLayout that was passed in. A second test should confirm that binding a view without that id throws.